The shared image loader's API has been reworked: the old generic load-with-options call is going away, and callers are moving to the explicitly named options-based entry point. The point-challenge adapter still uses the old call for its task icon and reward coin icon. It needs migrating so the module keeps building and these icons keep loading as before.

In `AdapterPointChallenge`, the bind code makes two `ImageLoader.loadImage` calls. One loads `item.icon` into `taskIcon`, the other loads `item.rewardIcon` into `coinView`, each with that view's own context. Across the project, call sites are moving from `loadImage` to `ImageLoader.loadWithOptions`. Some also swap `ImageOptions` or `defaultOptions()` for Glide `RequestOptions` or `baseRequestOptions()`, and one fixed banner moves to `loadWithListener`. Here the options argument probably already fits the new signature, so I only need to rename the method and keep the context, URL, target and options as they are. I should still confirm the fourth argument type compiles against `loadWithOptions`. Wrapping the old name in a local helper would just keep the deprecated surface alive, so I'll switch directly.

I'm not changing behaviour. The coin view is still set to GONE when `rewardIcon` is null or empty, and the load call still runs anyway. I should check how `loadWithOptions` handles a null or empty URL. A check should confirm that both icons render after binding and that recycled rows still show the right images.